On the registration screen and the forgotten-password screen, the "send code" button should lock and count down once a verification code has been sent. Until that countdown ends, the user should not be able to request another code. Today the login-screen tests only check that the server issued a code. They never check what the button does afterwards, so a button that stays tappable, or unlocks as soon as the reply arrives, goes unnoticed. Both screens should reliably show the countdown after a successful send.

Right now the register test and the forgot-password test each type a phone number and click txt_send_code. They wait until server.lastSmsCode(phone) is non-null and then carry on typing a code and the passwords. Nothing checks the state of the button after the send. The server can record the code before the app has handled the reply, so the client's callback may not have run yet when the test moves on. That callback is probably where the countdown starts or where the button gets re-enabled. The app-side cause still needs a look in the send-code handling of both screens.

The test has to check the button only after the client has finished with the request. So I take a snapshot of pending() before the click. Then I wait until earlier.containsAll(pending()), meaning everything the click started has settled, and only then assert that txt_send_code is not enabled. Checking isEnabled right after the server has the code would race the reply. Waiting a fixed time would be fragile.

One edge case: if the countdown timer is itself counted by pending(), the wait would never end. I need to confirm that pending() only covers in-flight work and not the timer. The test must also not advance the clock past the countdown, or the button would legitimately be enabled again. I need a new assertFalse import and a java.util.Set import. The same work also touches the paged wallet and message lists. Their tests pin down that load-more still pages after a refresh that follows the "没有更多了" hint.